Several job tests each register their own listener on the app's request queue to learn which requests have been answered or failed, and the "scroll to a row" helper is copied into more than one test class. Test code should share one way to wait for a request's answer and one row helper, so tests stay short and consistent.

Right now the Just For Pics test in StationTest stops the server, builds its own CopyOnWriteArrayList, and hooks AppController's request queue with addRequestFinishedListener. It then waits until a URL ending in "/getWishList" shows up. ProfileTest does the same thing to catch the store's products request. TileShopTest keeps its own answered list and a waitForAnswer helper. Since the finished listener fires on failures as well as successes, one shared list in JobTest can serve all three. I'll register that listener in startBackend, expose the answered list, and move waitForAnswer up to JobTest. row(RecyclerView, int) is copied in ClckTest and PlayerTest, so it moves up to JobTest too.

One subtlety in StationTest is that answered already holds the URLs from the login and the main screen before the server stops. I'll clear it just before opening JustForPicsActivity, so that any match comes from the failed request. SearchTest's delegate and TileShopTest's static import of PlayerTest.row have to follow the move. ProfileTest switches to answered, and the stale imports get dropped. The test should still check that the activity isn't finishing and that the slide count is 0.